Screens and dialogs hand the data-binding layer a hard-coded 3 as the id of their view model variable. Any change to the layouts' binding variables can silently break which variable receives the view model. The same goes for the "SESSION_EXPIRED" and "REFRESH_DATA" strings, which are typed separately where events are sent and where they are checked, so one typo breaks them unnoticed. These ids and strings should come from one authoritative source.

In LoginActivity, getBindingVariable returns the literal 3, and checkIfThereIntent looks for the extra under the string "SESSION_EXPIRED". The number is probably meant as the generated id of the layout's viewmodel variable, but nothing ties it to that. If the layout gains, loses or renames a variable, the numbering can shift, and the base class would then set the view model on the wrong variable or on none, with no compile error. I will return BR.viewmodel, since the generated binding class is the real source of that id. The same swap is needed in every activity, dialog and sheet that overrides getBindingVariable.

For the strings, I am putting SESSION_EXPIRED and REFRESH_DATA into a shared AppConstants object. The FCM receiver, MainActivity and the login screen then all read one definition. Whoever puts SESSION_EXPIRED into the intent that opens login probably still needs a look so it uses the same constant. The login screen still checks only that the extra is present, not its value. A useful test launches login with that extra and checks that the session-expired dialog appears.